Several local names in the execution recorder say something other than what they hold, and that makes the code harder to follow. In the arming path, the session root is held in a variable called `session`. In the attach path, the progress handle is called `winds`. The private `create` takes its tag under the name `trigger`, even though the same value ends up in the recording's `tag` field. Rename these so each name matches its value. Behaviour must not change at all, and readers should be able to trace the tag and root straight through without having to translate names.

This is a naming cleanup inside the recorder class, and nothing in it should change behaviour. Three spots read badly. In the arming function, `val session = root()` holds whatever `root()` returns. That value is used in two places: it fills the placeholder connection's `root` field through `toString().orEmpty()`, and it sets `WTFCODE_TRACE_ROOT` when it is not null. The value is a root, yet the name suggests a session object. Calling it `root` lines up with the `root =` argument and with the environment variable's name. Because `root()` is a function call, giving a local the same name is legal in Kotlin. From the line `val root = root()` onward, any later `root()` call in that scope still resolves to the function, since it is an invocation.

In the attach path, `notifier.begin(...)` returns a handle, and the code calls `done`, `cancelled` and `failed` on it. The name `winds` says nothing about that, and its meaning is unclear. I'll call it `handle`. The try and catch structure stays as it is, so the completion, cancellation (both `CancellationException` and `InterruptedException`) and failure reporting are unchanged.

The most useful rename is in `create`. Its parameter `trigger: String?` is assigned straight to `tag = trigger` on the recording. It also decides four other things: whether `told` is `Running.UNTOLD` or a freshly begun "execution-recording" task, whether the first response state is "recording" or "waiting", whether the recording is set to waiting with the "Waiting for the run to start." reason, and whether `control(recording)` runs immediately. The arming function validates a "tag" and describes a recording that waits for a tag. Calling the parameter `trigger` hides the fact that these are the same concept. Renaming it to `tag` makes `tag = tag` read as a direct pass-through. The one caller in this part of the file, `begin(connection)`, passes `trigger = null` by name, so it has to become `tag = null`. I'll also search the project for any other named-argument calls to `create`. It is private, so they can only be in this class, but I want to be sure none are missed.

I considered going further and renaming the `tag` field, or turning the null check into a separate boolean such as "waiting". That would change the data model and touch more code than this needs. The nullable tag already expresses "armed and waiting versus recording now". Matching the parameter to the field is the smallest change that makes it clear.

There are edge cases to check. Inside `create`, the new `tag` parameter must not shadow anything the body used to reach under the old name. The body only refers to `recording.tag` through the constructor's named argument, so shadowing does not arise. In the arming function, I need to confirm that nothing after the new `val root` line needs the `root()` function in a form that could now be misread. The environment line calls `root.toString()` on the local, which is what I intend.

Testing should pin down the behaviour across the rename rather than the names. An armed run still produces a placeholder connection whose `root` is the root string, or empty when there is none. `WTFCODE_TRACE_ROOT` is present only when a root exists. A recording created with a tag starts in "waiting" with no task begun and no control call. A plain `begin` starts in "recording" and is controlled. An attach still reports done, cancelled or failed on its progress handle. The existing tests probably cover most of this, so running them unchanged should be enough.